The config accessor on AppConfig is being renamed from getSdkConfig() to getConfig(), and every caller needs to use the new name. In this application class, the "Sourasky" entry of the named-locations map still reads the venue coordinates the old way. It should read them through getConfig() with no change in behaviour.

The method that builds the named-locations map puts fixed coordinates for "Office" and "Home". For "Sourasky" it calls AppConfig.getSdkConfig().getVenueLocation() twice, once for latitude and once for longitude. The comment above it says the entry follows the installed config and that a new map is built on each call. The same accessor is being switched to AppConfig.getConfig() in GpsLocationService, MapFragment, LocationUtils, NavigationSoundPlayer, MainMenuActivity and a test. So this call site probably has to follow, or it will stop compiling once the old name goes.

I am only swapping the accessor name in both calls. I'm not caching the venue location in a local variable, because that would be a separate cleanup. Both coordinates still come from the installed config at call time, and the comment stays accurate. Other callers in files not covered here still need a search. A test should check that the "Sourasky" entry's latitude and longitude equal getConfig().getVenueLocation() for the installed config.